Several classes in the main screen code refer to pager tabs by bare integers (0, 1, 2). That makes it hard to tell which page is meant and easy to get wrong if the page order ever changes. Every one of these places should name the pages explicitly.

In TabsRefreshTask.run, when indices is null or empty, the fallback is the literal array {0, 2, 1}, and each entry goes to MainActivity.refreshFeedTab. TabsChangedRunnable has the same fallback for refreshFriendsTab. DismissRevealListener, ConfirmRevealListener and SendResultCallback pass a hard-coded 2, and MainFetchCallback calls getPageAt(1). Nothing ties these numbers to the pager, so a reader has to guess that 2 means the third page. I'll use the page constants on MainPagerAdapter (FIRST_PAGE, SECOND_PAGE, THIRD_PAGE) rather than per-class local constants. That puts the meaning in one place that sits beside the adapter defining the page order.

Behaviour must not change. The fallback order stays first, third, second, and the null/empty check keeps its current form. A caller-supplied indices array is still used as-is. Each file needs the MainPagerAdapter import. A test should check that a null or empty indices array makes refreshFeedTab run for pages 0, 2, 1 in that order, and that the reveal and send paths still refresh the third page.